Several activities, including HomeActivity, hold and obtain their database handle through the app's own RealmInstance wrapper rather than the Realm library type. The wanted outcome is that these activities use io.realm.Realm directly, so one consistent database type is used across the app.

Today HomeActivity imports unnamed.RealmInstance, declares its public realmInstance field as RealmInstance, and fills it in onCreate, right after setContentView, by calling RealmInstance.getDefaultInstance(). SplashScreen and HelpCenterActivity do the same. HelpCenterActivity even calls a different factory, getInstance(), which shows the wrapper's entry points are inconsistent. I want every caller to use io.realm.Realm and Realm.getDefaultInstance() so there is a single way to open the database.

In HomeActivity the change is only the import, the field type and that one call. I keep the field name realmInstance, so anything else that reads it only sees a different type. Its methods probably line up with Realm's, but callers still need a look, since a method that exists only on the wrapper would break the build. I also have to check how HomeActivity closes this instance, because a Realm that is never closed leaks. A test should confirm that HomeActivity opens a usable default Realm on create and releases it on destroy.